Two tests in the logistics job test class, `siteSendsARequestAndSeesTheWarehouseDoArriveFromTheService` and `assistantEditOfARequestDownToOneItemDropsTheOtherLine`, each open with the same long stretch of steps. Each picks the first offered choice, then KAM, goes to Admin and the stock screen, and fills a new stock request for four oil filters. Only the request number differs. The copies can drift apart, and each test is harder to read because its real subject sits under that setup. The setup should live in one place, with each test saying only what is its own, and the behaviour under test unchanged.

Right now both tests read the current screen with `app.screen()` and pull the first `[choice]` entry out with a regex. They tap that entry and then KAM, call `reach` for "Admin" and "Persediaan & pengiriman", and run one long `perform` that opens "Permintaan barang" and starts a new request. That `perform` types the number, the purpose "Servis grader KAM" and the item "Filter oli" with quantity 4. The first test uses PB-KAM-01. The second uses PB-KAM-02 and, in the same `perform`, goes on to add a second line, "Oli mesin" with quantity 2. After that the two tests part ways: one saves the request ready to send, the other saves a draft.

The duplication is plain. The shared part is exact except for the number, so a private static helper taking the `AppDriver` and the number fits best. I'll call it `request`. It ends after "type Barang 1 — Jumlah diminta = 4". The second test then does its own "tap Tambah jenis barang", "scroll down", "Oli mesin" and "Barang 2 — Jumlah diminta = 2" in a separate `perform`. Splitting one `perform` into two consecutive calls should not change what the driver does, since they are the same actions in the same order. Still, I want to confirm that `perform` keeps no per-call state that this split would disturb.

I thought about pulling the second item into the helper as an optional argument. I'd rather not. The first test doesn't need it, and making the helper more general would hide the one thing the second test cares about, which is having two lines to edit down to one. A parameter for the purpose or item name would also be speculative, because both tests use the same values.

Inside the helper I'll call `app.screen()` inline instead of keeping a local variable. The catch is that both tests declare `String screen` at the top and assign it again later: `screen = reveal(...)` in the first test, and `screen = app.perform("back", "tap PB-KAM-02")` in the second. Once the setup goes, those later assignments need to become declarations, `String screen = ...`. Otherwise the tests won't compile.

I'll give the helper a short Javadoc. It should say that the helper picks KAM on the Admin desk and fills a new four-filter request under the given number. It should also make clear that the helper stops before saving, because the two tests save differently ("Simpan permintaan siap kirim" against "Simpan draf permintaan"). The helper should sit next to the existing private helpers such as `office` and `reach`. This follows the same kind of tidy-up being done in the attendance tests, where the shared shift-roster setup moves into one helper.

There's nothing new to test here. It's a refactor, and the tests themselves are the check. Both should keep passing with the same assertions. The first still expects "Pembawa: Joko" and "Filter oli · 4 pcs" on the DO. The second still expects the committed review to drop "Oli mesin" while "Filter oli · 4 pcs" remains. If either fails after the move, the likely causes are the `perform` split or a step dropped during extraction.